Three shared string tables, CommonStrings, ErrorStrings and TitleStrings, still come from the app.i18n.strings package in this member/user-info binder. Other modules already use a single shared copy. This file should use those shared tables too, so that the same text keys resolve the same way everywhere and the per-module duplicates can go away.

This binder works on UserInfo and imports its string tables from app.i18n.strings, next to HelpStrings, MemberLevelStrings, MemberStrings and RightsStrings. CommonStrings, ErrorStrings and TitleStrings are being consolidated across the project. CommonStrings now lives in base.common.res.text, and ErrorStrings and TitleStrings live in common.app.resource.strings. Several other modules are switching to those same imports. If this file keeps the old copies, it depends on duplicates that are meant to be retired.

I only need to change the three imports. The member-specific tables and the rest of the file stay as they are. The main risk is a missing field. Every constant this file reads from the old tables has to exist under the same name in the shared classes. The shared CommonStrings gains fields such as cancel, edit and delete. I still need to check ErrorStrings and TitleStrings by hand. A compile of this module confirms the symbols resolve. A quick test should check that the displayed texts are unchanged, because each shared key has to match the old key string.